The crop-window handlers in the handle package still drive the cropper's own private edge enum and edge-pair type. The rest of the app now keeps crop edges in the shared edge type from the common UI module. That leaves two separate sets of edge state that can drift apart, and handle drags do not update the edges the rest of the UI reads. The handlers should read and move the shared edges, with no change to how dragging, snapping, bounds-keeping or fixed-aspect-ratio resizing behave for the user.

Take HorizontalEdgeHandler. Its drag first moves the dragged TOP or BOTTOM edge with adjustCoordinate. It then reads all four edge coordinates and computes a target width of aspectRatio times the height. Half the difference from the current width goes out on each side, so LEFT moves by minus offset and RIGHT by plus offset. If LEFT is then outside the margin and exceedsBounds reports false, LEFT snaps to the image rect, RIGHT shifts by the negated snap amount, and the dragged edge is re-fitted with adjustToAspectRatio. RIGHT gets the mirror treatment. VerticalEdgeHandler does the same on the other axis, and CenterHandler and CornerHandler use the same edge calls.

The problem is which edges these calls touch. The edges are enum constants with static, global state, and the handlers are bound to the cropper's private Edge. Meanwhile the shared edge type holds the coordinates the rest of the UI uses. I could wrap the old enum in an adapter that copies values across, but then there are two singletons to keep in sync on every drag, and that is the drift I want to remove. So the handlers should talk to the shared type directly. Its API maps one to one: adjustCoordinate to constrain, getCoordinate and setCoordinate to getPosition and setPosition, isOutsideMargin to isNear, exceedsBounds to tryPush, snapToRect to snapTo, adjustToAspectRatio to interpolate. The offset call keeps its name.

I need to check that each renamed method has the same meaning and polarity, not just a matching signature. The names invite doubt. isNear sounds like a proximity test rather than an outside-the-margin test. tryPush sounds as if it returns true on success, while the code negates it exactly as it negated exceedsBounds, which returned true when the edge could not be pushed. If either one's sense is flipped, the snap-back branches fire at the wrong times and the window leaves the image or jitters at the border. snapTo must also still return the signed amount moved, because the opposite edge is offset by its negation here.

The same swap has to happen across the package. VerticalEdgeHandler, CenterHandler and CornerHandler all need the new type, and in CornerHandler the EdgePair fields change from primary and secondary to first and second. The EdgeHandler base constructor must take the shared type and pickEdges must return the shared EdgePair, since the constructors pass it through. CropHandle, which builds the handlers, and any drawing or touch code that reads edge positions probably need a look too. Once nothing references the old enum, it can probably go. The comments about slot order for pickEdges still hold.

A test should pin the arithmetic. With ratio 1.5, height 200 and width 260, a horizontal-edge drag should move LEFT out by 20 and RIGHT out by 20, giving width 300. I also want cases where the widened window crosses the left or right image edge: it should snap to the boundary, shift the opposite edge by the same amount, and keep the ratio. A center drag near a corner should clamp both axes independently. A corner drag whose secondary edge overshoots should snap it and recompute the primary edge.